The vertex codec types B_2, D_2 and M_2 now live in the navigation internal `pk` package, but this file still imports them from the old `geometry` package. It no longer compiles. It should resolve these types from their current home, like the rest of the codebase.

Right now this file pulls B_2, D_2 and M_2 from com.google.android.libraries.navigation.internal.geometry. The abstract codec B_2 now sits in the pk package, and so does the D_2 interface it implements, which has the `int[] c(int, U0_2)` decode method. Many other files are switching their geometry imports to pk, RequestJob among them, since its constructor takes a pk.B_2. If this file keeps the old imports it either fails to resolve or ends up with a type that doesn't match what callers pass in.

The fix is to rewrite the three imports to point at pk. I'd rather do that than add a shim or fully qualify every use. The simple names stay the same, so the code that uses them probably needs no changes. I should make sure this file never needs the unrelated Y3.D_2 context class and that there is no name clash with it. I should also search for any other geometry imports that are left. A clean compile is the real test, ideally with one codec round trip using B_2.a against U0_2.